The tab title and tab number configurators implement an unclear interface with a one-letter method `a`. MainActivity extends an opaque base class `j_2`. This makes the pager tab setup hard to read and maintain. They should use the real Material TabLayoutMediator strategy and AppCompat types, with the behavior unchanged.

Right now TabTitleConfigurator implements `c.g.a.c.a0.e.b` and overrides a method called `a(TabLayout.Tab, int)`. Inside it, the local `activity` is typed as `j_2`, which is MainActivity's base class. The position-to-title logic reads the activity's resources and is worth keeping as it is. The problem is only that the names say nothing. They hide that this is a `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`.

I'll switch the interface and the method name, and type the local as MainActivity, since `activity` already holds one. The `k.o.b.f.e` null checks stay untouched. TabNumberConfigurator needs the same interface and method rename. MainActivity moves to `AppCompatActivity`, which removes the last use of `j_2` here. Wherever the mediators are built probably needs a look so it passes these strategies as the Material type. A test should check that tab titles and the 1-based numbers come out the same as before.